Asking for two different regions of the same image can return the same cached asset. For example, a region at x=1, y=23 and one at x=12, y=3 of "ui/button.png" come back as one object, and tiled assets behave the same way. The wrong pixels then get drawn. Each distinct set of region numbers should produce its own asset, while identical requests still share one.

TextureAsset.get and TiledAsset.get cache their results, so the same arguments return the same instance. Regions whose numbers differ only in where the digits split still collide: 1 and 23 give the same result as 12 and 3. The likely cause is a cache key built by joining the path and the numbers with nothing between them, so "1"+"23" and "12"+"3" produce the same string. I still need to check how each key is built, including the trailing boolean on TextureAsset, and fix both classes in the same way. Putting a delimiter between every field is the smallest fix that keeps string keys. A structured key with proper equals and hashCode would also work, but it means a larger change to the lookup.

The test must cover both directions. Repeated identical requests must still return the very same instance, checked with assertSame. Requests that only collide through digit splitting must return different instances, checked with assertNotSame. I test each class separately, placing the colliding pair at the positions where the collision appears: in TextureAsset the first two numbers, and in TiledAsset the third and fourth.